The server-error test in the splash presenter tests repeats the main-looper polling loop inline, because it needs a longer timeout than the shared await helper allows. Two copies of the same wait logic will drift apart. The wait should be written once, with the longer bound kept.

Right now the public await(BooleanSupplier) loops up to 500 times. Each pass idles the main looper through shadowOf and then sleeps 20 ms, and the loop stops once done holds. The NO_RESPONSE test needs more time before the client gives up and showErrorAlert gets recorded, so it has its own hand-written loop capped at 750. The two loops are otherwise identical.

I'll add an overload that takes the number of tries and move the loop body into it. The existing await becomes a one-line delegate with 500, so its callers and public signature stay unchanged. I'll keep the new overload package-private, since only this class needs it. An alternative would be to raise the shared limit to 750, but that would slow every failing test that uses await, so passing the bound explicitly is better. The server-error test then calls await with a lambda checking calls.containsKey("showErrorAlert") and 750. Its assertEquals on "Server Error" stays the same, so the test checks exactly what it did before.